In the activity that lists a car's illegal-activity records, every callback of the anonymous traffic search listener calls its first integer argument `PageIndex`. It is not a page index. It is the status the traffic manager reports for the request, and the activity checks it against -1 to decide whether to touch the list. The misleading name, repeated in the explanatory comment, makes the loading logic hard to read and invites paging bugs. Each callback should name that argument for what it is, an error or status code, with no change in behaviour.

The activity builds a `TrafficManager` with an anonymous `TrafficSearchListener` that overrides a long run of callbacks: `OnGetLoginfo` and its overloads, `OnSendSMS`, `OnGetTrafficPolice`, the licence and vehicle callbacks, the community and article callbacks, and so on. Each one takes an `int PageIndex` as its first argument. Most of the bodies are empty. Only `OnGetIllegalInformationWithoutCode` and `OnGetIllegalInformation` do real work. Both pass that integer to `check(...)` and take the early branch, which prints "111111", when `check` returns -1. The comment above the first of them says `check()` returns -1 when the value is -1, when there is no progress dialog, or when the load was cancelled through `isCancel`, and that the list and count are then left alone.

The trouble is the name. Nothing in these callbacks uses the value as a page position. It is compared to -1 as a failure marker, and in the empty callbacks it is never read at all. A reader who sees `check(PageIndex)` will reasonably think the code is checking pagination. The comment then says "when PageIndex is -1", which makes it sound like a page boundary rather than a failed request. I want every callback's first parameter renamed to `error`, and the two call sites and the comment updated to match. Then `check(error) == -1` reads as the failure test it is.

I am renaming the parameter in every callback in this listener, not only the two that use it. A partial rename would leave the same integer named two ways side by side in one anonymous class, and that is worse than either name alone. In Java, parameter names in an overriding method do not have to match the interface declaration, so this stays inside the file and does not touch how the methods resolve. The interface probably still calls the argument `PageIndex`. Renaming it there would be a separate, wider change that affects every other listener implementation, so I am leaving that for now and will only check whether its Javadoc, if any, agrees with the new reading.

There are a few edge cases to watch. The two `OnGetLoginfo(int, ...)` overloads with no `@Override` annotation keep their signatures apart from the parameter name, so overload resolution does not change. Nothing else in the anonymous class may already use the identifier `error` in a way that would now be shadowed or collide. The bodies I can read do not, but I will skim the longer sections of the two working callbacks to be sure, since anything there that refers to the old name has to follow the rename or the file will not compile. The literal "111111" output and the control flow around `check` stay exactly as they are.

Nothing outside this listener needs to change. `check` keeps its own signature and logic. The `TrafficManager` constructor call, including its key, page-size argument and `LoadingActivity.imei`, is untouched. Other activities that implement the same listener may have the same misleading name, and they are worth a look for consistency, but they are not required for this change.

Since the change is behaviour-neutral, a test should pin down that behaviour rather than the name. It should cover three cases. When either illegal-information callback receives -1, the list and count stay unchanged. When no progress dialog is present, or `isCancel` is set, the same early path is taken. When a non-failure value arrives with a populated list, the records are still loaded as before. A clean compile against the interface confirms that every override still matches.